In the no-merge invoice flow, a notice line's airport construction fee comes out too high when several items from the same invoice are grouped into one line: that invoice's fee is added once per item. The fee should be the sum over the distinct invoices behind the line, each counted once. Grouping should also stop splitting items whose tax rates differ only in scale, such as 0.13 and 0.130.

Right now airportConstructionFeeAmount streams groupedInvoiceItemEntryBOs and adds getInvoiceEntryBO().getAirportConstructionFee() for every item. The fee belongs to the invoice, not the item, so two items from one invoice add its fee twice, which the current comment even says outright. I will sum over invoiceEntryBOs instead, mapping each invoice's getAirportConstructionFee(). That collection is probably the distinct invoices behind the grouped items, but I still need to check how it is built. Null fees stay at zero through ObjectUtils.defaultIfNull, so invoices with fees 50 and null still give 50. I will update the comment to say each invoice's fee counts once. A test should group two items from one invoice with fee 50 and expect 50, then mix a second invoice with a null fee and expect 50 again.

Separately, the grouping key's hashCode uses taxRate.hashCode(). BigDecimal's hash depends on scale, so 0.13 and 0.130 hash differently. If equals compares tax rates by value, probably with compareTo (worth confirming), equal keys can end up in different hash buckets and the items are never grouped. Hashing taxRate.stripTrailingZeros() makes the hash depend only on the value. A test should check that keys with those two rates group together.